The panels subscribe to Completables through a mix of different helper classes for "run this action on completion" (CompletableObservers, Actions, RxUtils, RxCallbacks, and so on). The subscription style should be unified behind one common helper, so the panel code reads the same everywhere and is easier to maintain.

In EyeBrowOneBrandPanel, the palette-selection path chains createSelectionLoader() with buildPatternCompletable(maskNotChanged). It subscribes with CompletableObservers.onComplete, which calls applyPaletteSelection(maskNotChanged) when the chain completes. Sibling panels do the same thing through Actions.wrap, RxUtils.toAction, RxCallbacks.fromAction or CompletableObservers.createWithAction. These are several names for one idea. I'm moving all of them to RxObservers.onComplete, and to RxObservers.empty for fire-and-forget. Swapping a single call site to yet another wrapper would not reduce the sprawl.

Here it is a one-line swap plus the import change. The com.pf.common.rx.CompletableObservers import goes away because nothing else in this file probably uses it. The lambda calls applyPaletteSelection, which throws Exception, so RxObservers.onComplete has to accept a throwing action. Error handling should match what CompletableObservers did, and I still need to check that. A test should confirm that applyPaletteSelection still runs exactly once, only after both Completables finish. It should not run if either one errors.